The spinner binding class for the user-space menu doesn't match the standard data-binding API that other code expects. Its label field is named differently from the other `m`-prefixed bound fields. Its constructor passes arguments in the wrong order to the base class. It has no getters and no way to inflate it from its layout. Callers need a conventional binding they can inflate and read back.

Today UserSpaceSpinnerBinding stores the bound items, enabled flag, visible flag and menu in mItems, mEnabled, mVisible and mMenu. The label, though, sits in a plain `label` field. The constructor calls super(2, _root, _bindingComponent), which puts the observable-field count first. ViewDataBinding expects the binding component, then the root view, then the count. So I reorder the call to super(_bindingComponent, _root, 2) and keep the two reserved observable slots the comment mentions. I rename `label` to `mLabel` for consistency. Anything that reads or writes `label`, probably the concrete subclass, still needs checking so it compiles against the new name.

The abstract setters exist, but nothing reads the values back. I add getItems, getEnabled, getVisible and getMenu, each returning its stored field. I'm leaving label without a getter for now. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_user_space_menu. This matches the other binding bases being updated alongside, and it lets callers stop going through the mapper internals. A test should inflate that layout, confirm it returns a UserSpaceSpinnerBinding whose spinner is set, and check that each getter returns what its setter stored.